The accessor on AbstractShapeGroup that returns a group's list of child frames is named getRawName. It suggests a name string rather than the children list, which misleads anyone iterating or counting a group's members. Give it a name that says it returns the child frames, and update every caller.

In the delete action, getRawName is used on the active shape's group in several places. It checks whether the group holds exactly two members. It then picks whichever of index 0 or 1 is not activeShape as the sibling to keep. Its transform is cloned for undo. The method simply returns the group's frames field, so the logic is sound, but the name reads as if it yields a label. The same misleading call appears in the undoable, the shape formatter, the painters, the frame iterator and the slide views.

I'm renaming the accessor in AbstractShapeGroup to getFrames rather than adding a second method beside it. An alias would leave the confusing name in use. Keeping it final and returning the same list keeps behaviour unchanged. Every call site must switch over in the same step or the build breaks, including files I haven't opened yet, so I'll search the project. Tests should show deleting one of two grouped shapes still keeps the other and restores its transform on undo.